A permission that is already granted is still reported as missing. If a permission gets granted while its request screen waits, for example by a second request for the same permission that is answered first, that screen wrongly treats it as denied. Missing should mean only "not granted and no rationale shown".

Today `getDeniedPermissions` adds a permission whenever `shouldAskPermission` is false, and `hasMissingPermissions` only checks whether that array is non-empty. It never asks whether the permission is actually held. I take `shouldAskPermission` to mean "the system would show a rationale". That is false for a permission that is granted, so a granted permission falls into the denied list. The screen that waits for the answer then probably acts as if the permission were permanently refused, for instance by showing a dialog.

I will add a grant check in `getDeniedPermissions` itself, using `context.checkCallingOrSelfPermission(...) == -1` (the denied value). I keep the rationale test after it, and I update the comment on `hasMissingPermissions` to match. I put the check here rather than inside `shouldAskPermission` because that helper probably has other callers whose meaning I should not change; that still needs a look.

The test should request a permission and hold the screen that was started. It then grants the permission through a second ask, and only after that starts the held screen. The screen should still request the permission, and no alert dialog should appear.